On the dungeon map, what happens during a turn, such as hits, misses, kills, XP and key finds, does not appear right after the move. It only shows up later, when the map screen becomes active again, for example after closing a menu. Killing the dungeon's master has the same problem: the victory message and the return to the main menu wait for that later moment. Players should see each turn's results as soon as the turn ends, while the map is in front. The map screen also has to keep working with the renamed screen, game, player and map calls the rest of the game now uses.

Today the dungeon screen only reports a turn's results in its activation path. setActive checks Game's boss-killed flag. If it is set, it adds the "you killed the master" lines to a MessageBox, replaces the stack with MainMenuScreen, shows the warning and clears the flag. It also shows any pending message once and then clears it. handleInput moves the player, recenters the map, runs updateMonsters, updates occupancy and visibility, resets input and reveals the area around the player. It never looks at the message or the boss flag. Since Actor.attack and Creature's death code write into Game's message box, that text just builds up until something calls setActive again.

The fix belongs at the end of the per-turn method, after the reveal. If this screen is on top and the boss is dead, I call setActive(true) so the existing victory path runs. Otherwise, if this screen is on top and a message is waiting, I show it and set Game's message box to null so it appears only once. I prefer reusing setActive for the boss case over copying the replace-and-show sequence, so the ending lives in one place. The comment should say that the master's death goes through setActive. The two checks are exclusive: once the boss path has replaced the stack, the message branch does not run in that call.

The check that this screen is the top of the ScreenManager stack matters. In the same call the input may have opened the GameMenuScreen, the SpellScreen, a TargetSelector or the "only one spell" warning. Opening another MessageBox over those would pile screens up in the wrong order, and for the target selector it would cover the cursor. When something else is on top, the message waits, and setActive shows it when the map comes back. That is the current behaviour, so nothing is lost.

Most of the remaining work is keeping this file in line with the renamed APIs elsewhere. The screen lifecycle methods become paint, update, init and release, the same names TargetSelector overrides, and I leave onResume alone. Pushing a screen becomes ScreenManager.show. Game's pending-message pair becomes getMessageBox and setMessageBox, which Actor and Creature already use, and getDungeon becomes getWorld. Player coordinates come from getTileX and getTileY, which Actor defines. The map's per-cell count becomes getObjectCount, matching Creature's movement code. In the bow-targeting code, the check stays on the top object in the cell, at index count minus one. An empty cell still gives -1 there, so getObject's handling of that index still needs a look.

I also want to make sure nothing else still calls the old names on this screen. ScreenManager probably calls paint and update by those names now, and it is worth confirming that show behaves the way push did, since every menu and warning here goes through it. The boss branch in setActive still calls replace and then show, and I keep that order.

A test should cover these cases. After one step into a monster, a MessageBox with the attack line is on top right after update, and Game's message box is null. With nothing written, the map stays on top. If the same update opens the game menu, the menu stays on top, and the message appears only after returning to the map. Killing the boss during a turn should leave MainMenuScreen under the victory warning and the boss flag cleared.